The half-body chat service ("半身聊天") is hard to read and maintain because it depends on helper classes whose names are unclear: the component host type, the service-name annotation, and the helpers that supply the default values for the chat list, the chat operation area and the hot-view arrow. Anyone reading the class cannot tell what those calls return without digging elsewhere. I want this class to refer to the same helpers under descriptive names, consistent with the sibling chat and avatar services, without any change in what the half chat shows or how it behaves.

Today this class imports five helpers with unclear names. The constructor takes an `nx1` as the component host and passes it straight to `AbsHxChatComponentServiceImpl`. The class is annotated `@q6s1s(name = "半身聊天")`. Inside the anonymous configure objects built by `init()`, `forceHideNoneMsg`, `configAnim` and `configNoMsgText` delegate to `nu1.gtk`, `nu1.ddddd` and `nu1.j7i9`. `isIMCHandsUp` returns `b1.pxja(this)`, and `configArrowParam` returns `jf2.ddddd(this)`. None of these names says what the value is, and sibling services already use `ComponentHost` and `ServiceName`, so this file stands out.

I switch each reference to its descriptive counterpart. The constructor parameter becomes `ComponentHost`. The annotation becomes `@ServiceName` with the same Chinese name. The three chat-list overrides call `ChatMessageDiffDefaults.forceHideNoneMsg`, `configAnim` and `configNoMsgText`. `isIMCHandsUp` calls `ChatOpResources.isDiffEnabled`, and `configArrowParam` calls `HotViewDiffConfigureDefaults.configArrowParam`. `ChatMessageDiffDefaults` gains those three static methods: `forceHideNoneMsg` returns false, `configAnim` forwards to `isSameItem`, and `configNoMsgText` forwards to `getChangePayload`. This matches its description as the default display options (no animation, empty state not forced hidden, no empty-state text).

The interface in `HxChatListManager` now declares default bodies for `configNoMsgText` and `configAnim`. That suggests simply deleting those overrides here. I keep them as explicit delegations to the named defaults instead. That keeps this class readable on its own and leaves the robust patch proxy's anonymous classes unchanged, since each anonymous class has its own `changeQuickRedirect` field. The only name that reads oddly is `ChatOpResources.isDiffEnabled` behind `isIMCHandsUp`. I keep the call as it is so behaviour is unchanged, but the naming probably deserves a follow-up look.

The edge case is behavioural equivalence. Each renamed helper has to return exactly what its old counterpart did. In particular, `configAnim` and `configNoMsgText` must still return whatever `isSameItem` and `getChangePayload` give, probably false and an empty or null payload. I still need to confirm that against the old `nu1`, `b1` and `jf2` bodies. Callers that construct this service with an `nx1` need a look to make sure they now pass a `ComponentHost`. Any code that scans for the service-name annotation needs a look so it keys on `ServiceName`. The related Kotlin `MixChatComponentServiceImpl` relaxes several parameters to nullable types, and the other services move to the same named types, so the whole set should compile together.

A test should build the half chat service and check the service name "半身聊天". It should also check that the chat-list configure reports forceHideNoneMsg false, no animation and the same empty-state text as before, and that `isIMCHandsUp` and `configArrowParam` return their previous values.